When the system recreates the stadium details bottom sheet, for example after a rotation, the app crashes. The `stadium` field was never set again, so the sheet reads an unset value. In that case the sheet should simply close. The same applies to the other dialogs that get their data from plain fields or constructors.

In StadiumDetailsDialog, `stadium` is a plain lateinit field. The caller sets it before showing the sheet, and it is never put into a Bundle. After a rotation the FragmentManager rebuilds the fragment with the field unset. onCreateView then builds the ComposeView, MainView and Map read `stadium` during composition, and that throws UninitializedPropertyAccessException. Moving the stadium into arguments would need it to be parcelable, and callers would have to change. The smaller fix is to check `::stadium.isInitialized` at the start of onCreateView. If it is unset, I call dismissAllowingStateLoss and return a bare View, so nothing reads the field. I use the state-loss variant because the check may run during restoration, possibly after the host has saved its state.

The KDoc should describe the new behaviour: a recreated sheet closes. The other stadium dialog and the constructor-based invite dialogs need the same guard. A test should recreate the activity while the sheet is open and assert that there is no crash and that the sheet's tag disappears.